When the last item leaves the wish list, the screen keeps showing an empty list with no explanation. Users should instead see the empty-state layout with a message saying the wish list is empty, so the screen doesn't look broken or stuck loading.

The Lottie title binding declares its viewModel field and its setViewModel setter against UnusedPlaceholder. That class in app.ui.listeners is an empty shell, and its name says nothing about what it does. I want the wish list activity to inflate the empty layout, set a title, and hand it a view model when the list runs out. So the class should become a real empty-state handler. I rename it to EmptyStateHandler and change the binding's field and abstract setter to that type. Keeping the old name would leave a misleading placeholder as the type the new code depends on.

Elsewhere, MyWishListActivity gets an addEmptyLayout method. It inflates the empty layout into rootLayout, sets the title from a string resource, attaches the handler, and hides wishListView. I also need to check that the data-binding layouts declaring this variable type now point at the new class. Other references to the old name need the same check. A test should show that after the last item is removed the list is gone and the empty title appears. It should also check that calling addEmptyLayout twice doesn't stack two empty views.